The new friends screen has two display bugs. Pull-to-refresh and load-more spinners sometimes keep spinning after a response arrives, because the end-of-refresh reset only happens on one branch of the result handling. Also, the account bind error dialog always shows the first error message it was given, even when a later failure has a different message. Both spinners should stop after every response, and the dialog should always show the current message.

In the response handler around mSrlRefresh, the calls to setRefreshingDown(false) and setRefreshingUp(false) sit inside an inner block, after the if/else that toggles setRefreshingDownAble. Any response that takes a path outside that inner block leaves the refresh layout stuck in its loading state. I want these two resets one level out, so they run after the inner block whichever way its condition goes, while the enable/disable logic stays as it is. I still need to check that nothing later in that handler depends on the spinners still being active, and that error paths reset them somewhere too.

For the bind error dialog, mBindErrorDialog is built lazily. tv_content only gets its text inside the null check, so every later call reuses the first message. The fix is to keep the one-time setup (content view, confirm listener) inside the null check and set the text outside it, just before show(). I prefer this to rebuilding the dialog on every call, because that would re-register the listener and could stack dialogs. The comment above the null check should be updated to match. A test should show the dialog twice with different strings and check that tv_content holds the second one. It should also check that a refresh response which skips the inner branch still leaves both refresh flags false.